Two profile-screen problems need coverage in the profile tests. First, if the profile is refreshed while a later guestbook page is still loading, the guestbook can end up wrong: that stale page lands in the list after paging has restarted. A refresh should start paging over cleanly, with the rows in order, none doubled or missing, and paging still ending at an empty page. Second, if the screen is recreated while the profile actions dialog is showing, and that profile now refuses the viewer because they have been blocked, the dialog should close rather than stay open.

Today every render of the profile sets nextGuestbookPageToFetch to 0 and calls fetchGuestbookEntries. If a page is already loading, the isLoadingGuestbookEntries flag makes that call return at once. The answer for the page that was in flight still arrives. Its callback appends d.entries and increments nextGuestbookPageToFetch, so the stale page is added after the refresh. Probably the render has already reset the list by then, so the order goes wrong and paging carries on from a counter that no longer means anything. In ProfileFragment I plan to capture the requested page in a final local. When the answer comes back and that page no longer equals nextGuestbookPageToFetch, the callback clears the loading flag, calls fetchGuestbookEntries again and drops the entries. The other option would be to cancel the request on render. Comparing page numbers is simpler and needs no handle on the request.

The race is hard to hit in a test, because the page answer has to be queued, and not yet run, at the moment the refresh is posted. AppTestBase therefore gets untilAnswerQueued. It performs an action and runs main-looper tasks one at a time until a request of a given type is sent. It then waits, without running the looper, until that request's network dispatch has finished. That is why the test imports GuestbookRequest and now declares throws Exception.

The guestbook test proceeds in four steps. It takes a ProfileData for prof_gbowner before opening the fragment. It scrolls to the end so that page 1 is requested and its answer is queued. It posts the fresh profile on the bus, which renders the fragment again. It then waits for 50 rows with loading finished. It scrolls again and waits for nextGuestbookPageToFetch to reach -1. At that point it asserts exactly 51 rows and that "entry 0" is present. Exactly 51 is the important check: a stale page being appended, or fetched twice, would change that count. Waiting for -1 confirms that the empty page still ends paging. The test reads those fields on the fragment directly, so they need to stay reachable from the test.

For the dialog, the test opens prof_jo and shows the actions dialog. It switches to prof_jo and blocks prof_me8 through manageUser, switches back, recreates the shell and waits until no ProfileActionDialogFragment is found. The dialog's own handling of a refused fetch after recreation still needs a look. It probably has to dismiss itself when the profile request fails.